Once the settings write worker's drain loop decides there is nothing pending and ends, later write requests are still queued but nothing ever processes them, so settings changes are silently lost. Any request enqueued after the worker has stopped should still get written.

Right now enqueue adds the request to the queue outside any lock. Only when the size is exactly 1 does it take the monitor, set pending and call notify. In run, when the loop sees pending is false it breaks and the thread ends. Nothing records that this happened, so a later enqueue notifies a monitor nobody is waiting on and the request sits in the queue forever. Adding outside the lock also races with run's check of pending: the add can land just after the worker decided to quit.

I'll move the add and the size check inside synchronized(this). In run, I'll set an exited flag under the same lock at the point where it breaks. enqueue then checks that flag, clears it and starts a fresh daemon thread on this runnable. That way exactly one caller restarts the worker. I'm restarting rather than keeping the thread alive forever because the existing design clearly lets the worker end when idle. The restart happens whenever exited is set, even when the queue already held more than one item, so leftovers are still drained. A test should let the worker go idle and exit, enqueue again, and check that the request reaches the owner. It should also enqueue from several threads around the exit to check that at most one new thread starts.